In SyncServiceProxy, uploadFileWithFlags and writeFileWithFlags repeat the same parcel-building code and differ only in the transaction code they send. I want that duplication gone, so a future change to the argument layout cannot be made in one method and missed in the other. Behaviour on the wire must not change.

Both methods take the same arguments: two strings, a byte array and two booleans. Each gets a Parcel from start(), writes the two strings, then the byte array, then the two booleans as ints (1 or 0), and passes the parcel to callVoid. The only difference is the transaction code, 13 for upload and 14 for write. Keeping two copies of that marshalling invites drift. I'll add a private helper that takes the code plus the same arguments, does the writes in the existing order, and calls callVoid(code, data). The two public methods then just forward with 13 or 14.

I could merge everything into one public method with a code or mode parameter, but ISyncService presumably requires both methods, so they stay and simply delegate. The write order and the int encoding of the flags must stay exactly as they are, or the remote side will misread the parcel. Nothing else needs to change. A test should check that each method sends its own code and the same parcel contents as before, including null strings and a null buffer.